The HeartMaskBlendBinding class exposes the background photo view as `BgGalleryImage`, with a leading capital. Every other view field in the binding is camelCase, so this one stands out and reads like a type name at call sites. It should follow the same lowerCamelCase convention as its siblings. Everything that uses it must keep compiling, and the screen must behave exactly as it does now.

The binding holds public final view references and assigns each one from a constructor parameter of the same name. `BgGalleryImage` is the only field, and the only parameter, that starts with an uppercase letter. Next to `galleryMaskingImageView`, `maskOverlayView` and `heartFrameView` it looks like a class reference. That is why `binding.BgGalleryImage.setImageBitmap(...)` in the activity reads oddly. I could rename only the field and leave the parameter alone, but the constructor is written as straight name-to-name assignment, so I'll rename the field, the parameter and the `this.` assignment together to `bgGalleryImage` and keep that pattern. Parameter order and types stay the same, so wherever the binding is constructed, call sites are unaffected.

The field is public, so every reader breaks at compile time until it is updated. The activity's `setImageBitmap(originalBitmap)` call needs the new name, and so does the Robolectric test that pulls the background bitmap out of `activity.binding`. I should also search the project for any other use of the old name, including string-based lookups. The existing test already pins down the behaviour that matters: the background is screen-width and keeps its red and blue corner pixels. It just needs to reference the renamed field and keep passing.